Turning the phone while the startup sync is still running can crash the app. A server reply that reaches the main thread after the activity is recreated should be quietly dropped, so the new screen finishes its own sync normally.

Each API client (TagHubCloudClient, MobileApiClient, TagHubApiClient) runs requests on an executor and posts callbacks to the main thread. shutdown() calls shutdownNow(), which interrupts running work and drops queued tasks. A callback that is already posted still runs, though. The old activity's sync probably reacts to that late reply by starting its next request, and execute() on a shut-down executor throws RejectedExecutionException on the main thread. So I'll have every entry point that calls executor.execute return early when executor.isShutdown(). Requests made after shutdown then drop silently, the same way queued ones already do, and I'll update the shutdown comments to say so. I could catch the rejection at each call site instead, but a guard at the top of each method is simpler and keeps one rule for all three clients.

The test stores a session and starts MainActivity. It waits until the main looper is no longer idle, which means a reply from the startup sync is waiting there. Then it recreates the activity. It must finish without a crash and see taghub_last_sync_at set above zero, which shows the new activity's sync still completes.